The enum used for the app's top-level tabs, with values such as Chat and Today, is called LabFlags. That name suggests experimental feature toggles and misleads anyone reading the navigation or chat UI code. The type needs a name that says it identifies a top-level tab, used consistently everywhere it appears.

In this connector content lambda, caseId 0 stores four object slots: content, view model, a "labFlags" value and state. In the invoke branch it casts the third slot back to LabFlags. Elsewhere the same type is passed to ChatPanel as Chat, selected as a route, compared against Today in DayChangeHandler, and mapped to a tab key by ordinal in TabIndicatorController. Every use treats it as a tab identifier and never as a set of flags, so the name is simply wrong. The fix is a rename of the type to TopLevelTab across all users, including this file's constructor parameter and its cast.

I am keeping the local and parameter names as "labFlags" for now. Renaming them is cosmetic, and holding the change to the type keeps it mechanical and easy to check. The cast in invoke has to match the constructor, or the file would not compile once LabFlags no longer exists. Other files that refer to the old name still need a project-wide search. A build plus a quick test that the chat and Today tabs still switch should be enough, since the constants and their order are probably unchanged.